Export formats hand back their reader settings as the general `ReaderOptions` type. Code that re-reads an exported file, such as folder searches, expects file-reader options and needs casts. Separately, the CSV format's table-unpacking loop fails when its packed input is empty. Both should work cleanly.

In `CsvExportFormat`, `toExportOptions` builds a `DelimitedReaderOptions` from `CsvFileType.INSTANCE.createDefaultOptions()` and copies the quote and separator characters into it. It then declares its result as `ReaderOptions`, which loses the file-reader type. `SecureExportFormat` has the same issue, and folder searches now keep their `readerOptions` as `FileReaderOptions`. So I declare `FileReaderOptions` as the return type instead of casting at each caller. This is a covariant override, so it only compiles if `FileReaderOptions` fits the declaration in `ExportFormat`. I still need to check whether that base signature has to narrow too, and whether any other subclasses and callers compile against it.

The unpacking routine uses a `do`/`while`, so its body runs once before any check. With `packedLength` at zero, the first `packed.substring(index, index + chunkLength)` probably runs past the end of the string and throws. I guard the loop with `packedLength > 0`, which matches the `while` loops elsewhere. Tests should cover two things. `toExportOptions` returns a `FileReaderOptions` that carries the writer's quote and separator characters. The routine returns without throwing when the packed input is empty.